The comment in the favourite toggle callback gets the meaning of `isOptionalFund` backwards. It says a selected button means "not in favorites", but the toast says the opposite. The comments should describe what the code does, so nobody inverts the flag by mistake.

In `onClick`, the code sets `isOptionalFund` to 1 when it is 0, and any other value becomes 0. It then selects the button when the flag is 0 and shows "已加入自选！" for 0 and "已取消自选！" otherwise. So a value of 0 means the fund is in favorites, and the button is selected in that case. The comment claims a selected button means not in favorites, which contradicts the toast. The code itself looks consistent, so I am correcting the comment, not the logic. The FundMarketAdapter reference stays, but I should check that it uses the same convention.

The same wrong reading appears in the click listener's comment about the request flag. That comment has to change with this one so both describe 0 as "in favorites". Nothing at runtime changes. A test should pin down that after a toggle to 0 the button is selected and the toast reads "已加入自选！".